The visibility accessor on our OpenGL controls is called isVisible2/setVisible2. That name is unclear and says nothing about what it means. Rename it throughout the control hierarchy to isShown/setShown so subclasses and callers read clearly. Visibility behaviour must stay exactly as it is now.

Every control subclass here gates its draw, and some also their update, on the base Control visibility accessor, currently isVisible2. In this panoramic image control, update only calls super.update when the control is visible and hasTexture is set. Draw only renders when the control is visible, alpha is at least 0.01, and both the shader program and the drawable texture id are valid. The trailing "2" is unclear and easy to confuse with a plain isVisible. Other code such as SpriteControl already calls sprite.isVisible() on a different type, which makes the confusion worse. So I'm renaming the accessor pair to isShown/setShown rather than adding an alias, because an alias would leave both names in use.

This is a pure rename with no logic change. Control itself still needs the rename, along with every subclass and caller. That includes the override in SphereImageControl that passes setShown through to its region controls, and the isPressed/isEnabled/hitTest checks. A test should confirm that a hidden control still skips update and draw, and a shown one still renders.